Camera connection state is tracked as a bare integer, and code across the app tests and sets it with raw literals: 1 means connected, 0 means stopped, -1 means unknown. Readers have to remember what each number means, and log text and comments already speak of named states that the comparisons do not use. A mistyped value would compile silently. The connect, disconnect and device-disappeared paths, and the screens and threads that poll the state, should use the named camera states instead of numbers. Runtime behaviour must stay exactly the same.

Today the image link utility reads and writes the camera state through `cameraInfo.getStatus()` and `setStatus(...)` using literal integers. The connect-request handler skips work when the status is already 1 and sets it to 1 on a successful match. The disconnect request path sets its notify flag when the status is 0 or -1, and `setDeviceDisappeared` treats 0 or -1 as "nothing to tear down" and returns early. The teardown itself writes 0 in both the async branch and the direct `else` branch, right after `cameraInfo.init()`. The device-list update refreshes the displayed camera name only while the status is 1. The same three numbers also appear in the image link thread, the connection checker's ping loop, and the single and multi image pull activities.

Nothing here is broken in behaviour. The problem is that the meaning lives only in people's heads. Some log strings already say "CameraStatusType.STOP" while the test next to them compares against 0, so the code and its messages disagree in wording. I want every comparison and assignment to name the state it means: RUN for 1, STOP for 0 and UNKNOWN for -1, taken from `CameraStatusType` in the camera package next to `CameraInfo`.

I could add private constants inside each class, or helper predicates on `CameraInfo` such as "isConnected". Per-class constants would copy the mapping into half a dozen places, which is the same problem again. Predicates would reshape call sites, and the paired checks (STOP or UNKNOWN) read differently in different places, so that is a larger refactor than I want right now. Using the shared named values directly keeps each condition exactly as it is and changes only the spelling. Before I start I still need to confirm what `getStatus()` returns and what type the named values have. The `==` and `!=` comparisons and the `setStatus` calls must keep working with no change to `CameraInfo`'s signatures, and RUN, STOP and UNKNOWN must equal 1, 0 and -1 exactly.

On edge cases: the value -1 is only ever compared against, never set, in these paths, so UNKNOWN has to carry the same value for the early return and the notify check to keep firing. The connect check `!= RUN` must still let both STOP and UNKNOWN through. Inside the pull activity, a `!= RUN` check is followed by `== STOP`, which is now unreachable after the first test. I will leave that ordering alone, because changing control flow is not part of this work. The comments that still say "status is already 1" or "only while the status is 1" should probably be reworded alongside the code so that they don't drift.

Every file that touches the status has to move together. That means the utility, the thread service (the NFC fast-connect path, the non-EOS reset to STOP, and the several background checks that return "PullCancel"), the connection checker, and both pull activities. Each of them needs the import. I will also search the rest of the project for `getStatus()` and `setStatus(` to catch any remaining literals.

For tests, I want to pin down that the named values still equal 1, 0 and -1, if they are integers. I also want to check that a connect request is ignored when the status is RUN. A device-disappeared call should return without side effects when the status is STOP or UNKNOWN, and a full disconnect should leave the status at STOP after `init()`. A test should also confirm that the name refresh in the device-list handler runs only while the status is RUN.